On the main page, tapping the toolbar's navigation (hamburger) icon does not reliably open or close the side drawer. Either the drawer opens or the "SlideBar_Entrance_Clicked" analytics event fires, but not both. Tapping the icon should log that event and toggle the drawer every time: open it when it is hidden, close it when it is visible. Users need the drawer to work, and product needs the entrance tracked.

Early in setup, the fragment puts a navigation click listener on the toolbar that only logs "SlideBar_Entrance_Clicked". Later it builds the drawer toggle (drawerListener), calls syncState, and swaps the navigation icon for a vector drawable. As far as I can tell, the toggle installs its own navigation listener on the toolbar. A toolbar keeps only one such listener, so whichever is set last wins. Right now the toggle's listener replaces the logging one, and the event never fires. Simply moving the logging listener later would fix the event but would replace the toggle's listener, and then the drawer would stop opening.

So I will drop the early listener. After syncState and the icon change, I will set one listener that logs the event and also toggles the drawer itself. It checks drawerLayout.isDrawerVisible(GravityCompat.START), closing the drawer if visible and opening it otherwise. isDrawerVisible also counts a drawer that is partly slid, so tapping mid-animation closes it. I will add a comment saying the order matters. A test should tap the navigation icon twice and check that the drawer opens, then closes, with one event logged per tap.